The card item binding class still refers to the data binding runtime through unclear short names (m_2, e_2, m_2.i, m_2.z). This makes the class hard to read and keeps it out of step with the sibling binding classes. It should use the library's real public names so it reads and compiles like ordinary data binding code.

Right now CardItemBinding declares its `includes` field as `androidx.databinding.m_2.i`. Its two constructors take an `androidx.databinding.e_2` binding component, and it builds the bindings array by calling `m_2.z(bindingComponent, rootView, 4, includes, viewsWithIds)`. Those names are unclear and say nothing about their role. From how they are used, they are the IncludedLayouts type, the DataBindingComponent, and the static mapBindings helper on ViewDataBinding.

The sibling bindings (CheckboxRowBinding, TitleSubtitleRowBinding, IconLabelRowBinding and others) are moving to those real names, so this class has to move with them. Otherwise the project would mix both sets of names.

I am renaming types and calls only. The slot count of 4 and the null `includes` stay exactly as they are, so behaviour does not change. This file writes each name fully qualified instead of importing ViewDataBinding, so an import probably isn't needed here, but I should confirm nothing else in the file uses the short names. A test should check that inflating this layout still maps all four slots to the expected views.